When a coupon's use countdown is on screen, the display is not pushed to full brightness, so a cashier may struggle to read or scan it. The screen should go to full brightness while the countdown shows, then return to normal once the coupon detail is closed.

Today, using a coupon on the detail screen (useTwice in the tests) brings up the countdown. Nothing pins down what happens to the window brightness at that point. I want a window-level brightness override set to BRIGHTNESS_OVERRIDE_FULL on the hosting activity's window while the countdown is visible. I want it cleared back to BRIGHTNESS_OVERRIDE_NONE when the detail is closed. I'm using the window attribute rather than system settings because it needs no permission and stays scoped to the activity.

The main edge case is restoring the value. The fragment shares the activity window with the rest of the app, so leaving the override on after the close button would keep every later screen blazing. The reset has to run when the fragment goes away, not only when the countdown ends. I'll add a test that opens c1, uses it twice, and waits for full brightness. It then taps close, waits until the content is no longer YLCouponDetailFragment, and asserts the override is back to none.